The screenshot tool can't capture the wallpaper screens as users see them. Those screens need granted storage and wallpaper permissions, or they send the user back to the start screen. The pager also expects a list of wallpapers and a starting position, and the tool only passes plain string extras. On top of that, images arrive from Glide after the tool has already drawn the window, so they come out blank. I want to run the tool for the wallpaper pager with a chosen set of images (some marked locked) and a position, and get a picture with the images loaded.

Today `capture` builds an Intent for the named activity and copies every `-Dextras` pair in as a String extra. It sets the activity up through Robolectric and calls `show` to add a fragment if asked. It then idles the main looper once and draws the decor view into a bitmap. That works for screens driven by string extras whose content is ready at first layout. The wallpaper screens break both assumptions. The pager reads a parcelable list under "ARRAYLIST" and an int "position", neither of which a string map can carry. And judging by the new week-view test, such a screen without storage permissions starts the start screen and finishes.

I'll let callers add to the Intent through an `extend: (Intent) -> Unit` parameter with an empty default. I'll put it before `show` so the trailing-lambda form of `show` keeps working. That seems better than teaching `capture` itself about wallpapers or adding typed-extra syntax to `-Dextras`. The wallpaper parsing lives in the test method next to the other system properties, and `capture` stays generic. Other callers that pass `show` positionally as the fourth argument would now hit `extend` instead, so I still need to check who calls `capture`.

`-Dwallpapers` is a comma-separated list of paths or URLs, and a leading `*` marks a locked wallpaper. Each entry becomes a `WallpaperWeekNewModelClass` with the star stripped, the locked flag, and 30 as the third argument. I haven't pinned down what that third argument means; it just needs a plausible value. `-Dposition` is parsed with `toInt()`. A non-numeric value will throw, which is acceptable for a developer tool. An empty `-Dwallpapers` would produce one entry with an empty path, so the property should only be given when there is something to show. Commas inside a path or URL would split it, which probably doesn't matter in practice.

I grant permissions inside `capture` every time: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER, mirroring what the user did on the start screen. Granting them on every capture also affects screens that never asked, but none of them should depend on being refused. The same three appear in the shared helper the new tests use, so the tool and tests agree on the starting state.

For the images, Glide decodes on its own threads and posts back to the main looper, so one idle is not enough. The tests poll a condition, but the tool doesn't know what "loaded" means for an arbitrary screen. So I give it a fixed budget instead: 40 rounds of idling the main looper and sleeping 25 ms. This is slower than a condition check but works for any screen. The tool stays out of the surefire run. I'll verify it by running it with `-Dtest=ScreenshotTool` against the pager, with one locked and one unlocked wallpaper and a non-zero position. The PNG should show the chosen page with its image drawn rather than the start screen or an empty frame. The behaviour itself is pinned down by the new activity tests, not by this tool.